The event detail screen gives its six text views meaningless local names, lbl1 through lbl6. The screenshot bitmap used for sharing is called bitmap1. To learn which label shows the status message, or which one holds the student's name, a reader has to go back to the findViewById calls. This makes the registration-state logic harder to follow and easy to get wrong when editing. The locals should have names that say what each one holds, matching the layout ids where possible. The screen's behaviour must not change at all. Similar cleanups are happening in other screens.

Right now the screen looks up six TextViews under the names lbl1 to lbl6, even though their resource ids are already descriptive: txtNombre, txtFecha, txtHora, txtTitulo, txtDescripcion and txtEstatus. Then it fills them. lbl1 gets Configuration.alumno_nombre. lbl2 through lbl5 get the fecha, hora, titulo and descripcion fields of elementDetalles. lbl6 is the status label, and the three-way branch drives it. When registrado is 1 it shows the confirmed-participation message with the apartados count. When reservado is at or above cupos it shows "YA NO HAY CUPOS DISPONIBLES" on a red background. Otherwise it is hidden with View.GONE. The share handler captures the root view into bitmap1, compresses it to PNG and inserts it into the media store under "ActividadQR".

Nothing here is broken. The problem is only readability. The branch reads as "lbl6.setText", and that tells a maintainer nothing about which label is meant. I want to rename each local to the id it is bound to. The layout already names these views, and reusing those names means the Java and the XML read the same way. The other option is to invent new descriptive names such as lblStatus. That would add a second vocabulary, so matching the ids is better. For the bitmap, captura describes what it is: a capture of the screen just before sharing. The sibling screens use Spanish names too, for example fechaEvento, sinEventos and joActualizar, so captura fits that style.

The renames are purely local to onCreate and to the share click lambda. No field is affected, so nothing outside this method can refer to them. I need to check that no new name collides with an existing field or local. In particular, I'll look for any member already called txtNombre, txtEstatus or captura, because a local with that name would hide it without any warning. I also need to make sure every use gets the new name. lbl6 appears in all three branches, and bitmap1 appears three times in the lambda: in the screenShot assignment, in compress, and in insertImage. If I miss one, the code won't compile, so the compiler will catch any leftover old name.

Behaviour must stay exactly the same. The calls keep the same order and the same arguments. The status label still uses round_button with colorButton text in the registered case. It still uses Color.RED with colorButton text in the full case. It is still hidden in the open case. The comparison stays reservado >= cupos. The capture and share flow keeps the INVISIBLE-then-capture order and the null check on the insertImage path. The eventoid conversion through getAsInt stays as it is.

Other activities get the same kind of treatment in this pass: frmCalendarioEscolar, frmMensajes and frmEncuestasDetalles. Each of those is a separate rename with no dependency on this file, so this file can be handled on its own.

For verification, the build compiling is the main check. After that, a quick manual run through each of the three states would confirm nothing changed. A registered event should show the confirmation text and the share button. A full event should show the red no-capacity banner with the register controls gone. An open event should hide the status label and show the cupos selector. Sharing should still produce an image. If I write an instrumentation test, it should check the status label's text and visibility for each of the three JSON inputs, because the status label is the one whose name mattered most.